AppTheme has built up a spread of duplicate accessors: several event-id aliases, plus separate button, text, icon and progress colour helpers that all resolve to the primary colour. View holders and fragments call them inconsistently. The theme surface should shrink to one way of getting each value, and callers should move onto it, so new code doesn't pick among synonyms.

In LiveTrackingViewHolder, the button's text colour and background tint come from AppTheme.buttonColor().toColorStateList(), and the icon tint comes from AppTheme.iconTintList(). AppTheme already has primaryColor(), an Int resolved from R.attr.colorPrimary, and color(), the primary colour as a ColorStateList. The other accessors duplicate these. textColor() is documented as primaryColor(), and progressTint is documented as color(). buttonColor and iconTintList are probably the same duplication under other names, though I still need to confirm that before I delete them. I point everything at primaryColor() and color() rather than keeping the descriptive aliases. The aliases hide nothing and just multiply names.

Here I switch the text colour and background tint to primaryColor().toColorStateList() and the icon tint to color(). Nothing else changes. The button setup stays inside applyForFeature for LIVE_TRACKING, and the icon tint is still set whether or not that feature applies. ButtonViewHolder, AnalyzeButtonViewHolder, LiveTrackingAltViewHolder, ImageViewHolder, TextViewHolder and a few fragments need the same swap before the aliases can be deleted. A test should check that the button and the icon end up tinted with colorPrimary, as they were before.